A connection that gets a second statement request from another thread, while its statement is still open, hangs that thread for good. It also keeps the connection locked, so nothing else can use it. Closing a connection that only ever used prepareStatement leaves that prepared statement open. Both calls should fail or finish cleanly. The other thread should get a clear SQLException it can handle, and close should release everything the connection holds.

When createStatement or prepareStatement finds an existing statement, it compares the calling thread with the one stored at the previous slot of threadTable. If they differ, it calls Thread.currentThread().suspend(). This happens inside the connection's monitor, and nothing resumes the thread, so it hangs and holds the lock. I considered a wait/notify handoff. But that means deciding who notifies and when, and it does not fit a single-session connection. Throwing a SQLException with a plain message ("The statement of this connection is in use by another thread.") is simpler, and the caller can act on it. I apply the same change to both methods. Separately, close() closes ps and drops cm only inside the current != null branch. I widen the guard to current != null || ps != null and close current only when it is set. That way a connection that only used prepareStatement also releases its statement.

I also want to correct the comment at connect time. It says a failed connect prints and exits the JVM. The intent is that ob_connectErrorMessage throws the SQLException, so the exit is not reached. I still need to confirm that the helper really throws. For the test, I'd open a dedicated connection and create a statement on it. Then a daemon thread calls createStatement on the same connection. After joining with a timeout, the test asserts that the thread received a SQLException rather than hanging, and then closes the connection.